The alerts paging state in AlertsViewModel uses misleading names. The field holding the last loaded page is called selectedIndex, "more pages exist" is called isReady, and "next page is loading" is called hasError. Rename them to match their meaning so the pagination logic reads correctly and is easier to maintain.

In AlertsViewModel, three state fields are misnamed. selectedIndex starts at 0 and holds the last loaded page number, which loadNextPage reads to request the next page. isReady starts true and is set from the response's hasNext. hasError starts false. The store lambda sets it true before launching the next-page job, loadNextPage resets it to false, and the list builder uses it to show a trailing item while more entries load. So hasError really means "loading more", and a reader would misread the guard that skips a second launch. This is a rename only, with the initial values unchanged: currentPage, hasMore, isLoadingMore.

Every reader has to move with the rename: loadNextPage, loadFirstPage, the guard in the store lambda, and the trailing-item check in LazyListBuilder. isLoading, alerts and lastError keep their names. Any other users of the old names still need a search. A test should check that a second trigger during a load does not start a second fetch, and that hasMore going false stops further paging.